The "mine" page fragment no longer builds against the shared base library and the event-bus library. Its base-class declaration, presenter creation, host-activity access and bus subscriptions use forms that the rest of the app is dropping. The coin entry also points at a presenter action under an outdated name. The page should compile and behave as before. Login-state and user-info-refresh events should still drive the page, and each header, wallet and auth entry should still open its screen. This matters because the tab is part of the main screen, so a broken fragment blocks the whole app.

Right now MinePageFragment extends a bare MvpBaseFragment. It builds its presenter with MinePresenter(mActivity, this) and reaches its host through f.mActivity. It subscribes to the "LOGGING_STATE" and "USER_INFO_REFRESH" channels through a_2.a().a(...).a(this, Observer), an entry point whose name is unclear and which I don't want to keep. The same move is happening in the sibling screens. MainPageFragment and RechargeActivity are switching to a generic base class parameterised by their presenter, the two fragments to _mActivity, and all three to LiveDataBus.getInstance().getChannel(key).observe(owner, observer). This fragment has to follow or it stops compiling.

So I declare the class as MvpBaseFragment<MinePresenter>. I build the presenter from _mActivity and subscribe to both channels through the named bus API. I'm choosing the same shape the other screens use rather than some local wrapper, so every caller of the bus reads the same way. The coin layout's click should call openWookongCoin() on the presenter instead of openCoins(). I still need to confirm that MinePresenter really exposes that name. If it doesn't, the presenter or its contract has to change too.

The behaviour inside the observers stays as it is. On LOGGING_STATE, true calls requestUserInfo() and false only re-renders the view. On USER_INFO_REFRESH, only true triggers a request. Both still cast the payload with `as Boolean`, so a null or non-Boolean value on either key still throws ClassCastException. The comments already warn about this, and this work doesn't address it. presenterOf still casts presenter to MinePresenter. With the generic base class that cast is probably redundant, but it is harmless. activityOf now needs an explicit `as BaseActivity` on _mActivity, which suggests _mActivity is typed more broadly in the new base. That cast only holds if every host of this fragment extends BaseActivity. I should check how MainPageFragment's host is declared.

Beyond this file, the base classes have to provide the generic parameter, _mActivity and createPresenter with the signatures I'm relying on. MinePageContract and MinePresenter must agree with the calls I make, including the coin action. Any other screen still on the old bus entry point or the old mActivity name will need the same treatment, and it would be worth searching for leftovers.

A test should pin down the event handling. Posting true on LOGGING_STATE must lead to one requestUserInfo call, and posting false must only refresh the view. Posting true on USER_INFO_REFRESH must request user info, and false must do nothing. Each click target should reach its matching presenter method, and the coin layout should reach openWookongCoin. Those tests can also confirm that the fragment can be created inside MainPageFragment's tab container, since it is loaded there among the root fragments and recovered with findChildFragment.